Several confirmation dialogs in the UI code pass an explicitly cast null listener to their Cancel buttons, which needs an otherwise unused DialogInterface import. This is noise that makes the builder chains harder to read. The dialogs should be written plainly, with Cancel behaving exactly as it does now.

In MainActionRunnable, the default branch builds a dialog asking whether to delete all number notes. Cancel gets `(DialogInterface.OnClickListener) null`, and the positive button hands off to ConfirmDialogListener mode 0. The cast is the only use of DialogInterface in the file, so the import exists just for it. The same pattern appears in MainSwitchListener (the hide-recents confirmation) and SettingActionListener (the auto-home query prompt), so I am cleaning all three together.

A cast on null matters only when overloads would otherwise be ambiguous. The Cancel label comes from AppUtils.localize. I need to confirm that it returns a CharSequence type and that DialogStyler.createDialogBuilder returns a standard AlertDialog.Builder. If both hold, only one setNegativeButton overload probably fits, and a bare null compiles to the same call. I am not adding a named no-op listener, because a null listener already leaves Cancel with no action. The check that matters is that every file still compiles with the import gone. Beyond that, Cancel should still close without side effects, and the positive buttons should still reach their ConfirmDialogListener modes or EnableAutoHomeListener unchanged.